The accessor on DiscountCalculation that returns the working basket list is called getBasketItems2. The "2" suffix is meaningless and reads like a leftover duplicate, which confuses anyone using the discount strategies. It should have a plain, self-explanatory name across the discount code, with no change in behaviour.

In DiscountCalculation, getBasketItems2 lazily copies the basket's items on first call. Later calls return that same list, so strategies that remove entries from it change the shared working set until setBasketItems replaces it. Nothing about that behaviour justifies the suffix. FilterContext already exposes the same list under the plain name getBasketItems, and it simply delegates to getBasketItems2. The odd name is the only problem here. I'm renaming the method to getBasketItems rather than adding a delegating alias, because keeping two names for one list would keep the confusion alive.

Every caller has to move over in the same change. That means this strategy's apply loop and collectProductUids, the other strategies (point, customer, entire, manual, expected-total, pass), DiscountTreeBuilder's snapshot, DiscountGroupBuilder and its javadoc, and FilterContext. The copy-once semantics must stay intact. Existing strategy tests should still pass unchanged, and it's worth checking that no other caller or reflection-based use of the old name remains.